The decimal helpers used by the database tables have names that do not say what happens when a column holds NULL, blank or malformed text. Readers of DAO code such as the allocation task item query cannot tell whether a missing value becomes zero. The names should make that fallback plain at every call site, with no change in behaviour.

In ProductOrderAllocationTaskItemDao the query reads allocationQuantity, refundQuantity, errorQuantity and errorAmount as text from columns 5, 6, 7 and 9 and passes each to DecimalUtil.parseDecimal. The name hides what the call does with NULL or bad input. I expect it returns zero, but I still need to confirm that in DecimalUtil. The write helpers toDbString and formatDecimal have the same kind of vague names. I am renaming the helpers so the zero fallback shows in the name, and then updating callers across the tables. I prefer this to adding isNull guards around every read. Most callers want zero anyway. Where a caller must keep NULL apart from zero, as in SeparableProductTable's rate bounds, its own isNull check stays in place.

The renamed helpers must behave exactly like the old ones. Any difference would change the values stored in, or read from, existing rows. Other callers of the old names elsewhere in the project probably need updating too. A test should check that "1.5" parses to 1.5. It should also fix what NULL and malformed text return, and check that the plain-string writer round-trips through the parser.